In the dress-up protocol class, the companion constant that holds the service id shared by every dress-up message is called `uri`. Each message class copies it into a field named `serviceUri`. The name is misleading, because the value is a numeric service id (9536) and not a URI. Readers of the message definitions and the registration block have to guess what "uri" means. The constant should be named after what it actually is, so the protocol reads clearly. Its value and how it reaches each message's service field must not change.

Today the companion object of DressUpProtocol defines `uri = Uint32(9536)`, and its comment already calls it the service id shared by all dress-up messages. Six message classes initialize their `serviceUri` field from `DressUpProtocol.uri`: DressUpItemReq/Rsp, DressUpSaveReq/Rsp, DressUpListReq and BatchQueryDressUpRsp. The minor types run from 1 to 6. The value is a plain number. The comment in the companion says it pairs with the minor type so ProtoRegistry can match a class, so "uri" is simply a poor name for it.

I'm renaming the companion constant to `serviceId` so the name matches its comment and its role. I'm keeping the value at 9536, and I'm changing all six reads to the new name. I'm not renaming the per-message `serviceUri` field. That field is part of each ProtoMessage's shape and probably gets read by the registry or the serialization code by name or position. Renaming it would widen the change into shared infrastructure, which this cleanup doesn't call for. The constant on its own is local to this class, and its role is clear from the comment.

The main risk is other code that references `DressUpProtocol.uri` directly, such as registration calls or code that routes by service. Because the constant is on a companion object, any such reference will fail to compile after the rename rather than silently misbehave. I still need to search the project for `DressUpProtocol.uri` and update any hits. I'm also not keeping a deprecated alias, since I want one name for the value.

For testing, nothing changes at runtime, so a check should pin down that each of the six message classes still reports a service field of 9536 and its own msgType of 1 through 6. It should also confirm that ProtoRegistry still resolves each (service, minor) pair to the right class. A clean build across the project confirms no stale references remain.